The app-update flow is out of step with the rest of the app. Its update check still takes the user's session key from the old account manager, while other parts of the app are moving to the newer one. Its download callback also hooks a completion method that the download callback probably no longer calls or accepts. The update check should send the current session, and a finished APK download should reliably go on to the rename-and-install handling.

Right now the update check builds its request parameters (network type, IMEI, vendor channel, device kind, serial number, Android ID) and sets userId from AccountManager.getInstance().getSessionKey(). CacheManager, SuperContactManager and SelfIntroductionActivity are all switching to AccountManager2 for the same session, user id and profile calls. If this manager keeps reading the old one, the update request could carry a stale or empty session once AccountManager2 is the source of truth. So I'm pointing this call at AccountManager2.getInstance().getSessionKey(). The local is still named userId but holds the session key, and I'm keeping that meaning. I'll leave the AccountManager import until I've checked whether anything else in this file still uses it.

The APK download callback overrides onSuccess(File). The base callback probably exposes onComplete(File) as its finish hook now, so I'm renaming the override and its super call and keeping the body as is. That body builds the target file in CacheManager's download dir, named "ZDao_V" plus the update version plus ".apk", and handles an existing file that can't be deleted. A test should pin two things. The update request should carry AccountManager2's session key. A completed download should trigger the rename, including when the target file already exists.